The program detail observer no longer fits the rest of the program detail screen. It still switches on older response names: the description-success, participant, bookmark, create-order, open-chat-room and validate-name responses. It also builds header-image, tab and chat-room helpers under old names, reads login state as a property, and calls a finish helper on the fragment. The fragment, view model and shared utilities have moved on, so the file no longer lines up with them. The observer should react to the current responses in the same way it does now, and open the score tab only for a user who is logged in and owns the program.

ProgramDescriptionObserver casts whatever the LiveData emits to Response? and branches on it. The description branch binds the header image, cart button, tabs and pager. Other branches open the score tab, hide the rating and reload after a review, confirm a free enrolment, route to payment or to the account screen, open the chat room, and check the confirmed name. The logic in those branches is fine. What is wrong is that the observer names things the rest of the screen no longer emits or provides. ProgramFragment is now typed on ProgramDetailViewModel and exposes fragments, tabs, dialogShown and loadingDialog directly. Login state comes from an isLoggedIn helper that is called, not read as a property.

The main job is to map each old response constant to the one the view model now posts. Description success becomes GET_PROGRAM_DESCRIPTION. The rating-submitted path, which hides the rating, dismisses loadingDialog and reloads the description, is SUBMIT_RATING. The status-checking enrolment path is SUBMIT_FREE_ENROLL. The pending-payment check is ADD_TO_CART. The chat loading branch is IS_ROOM_CREATED. The name check is UPDATE_PROFILE. Because the when has an else fallback, a constant left under an old name would not always fail loudly; its branch would just never run. So I need to map each one on purpose and not wait for the compiler to catch it.

The helper classes change in the same way. The Glide bitmap target for the header becomes ImageLoadTarget. The TabLayoutMediator strategy becomes TabConfigurator. The loadChatRooms callback becomes RoomJoinCallback. I keep the same arguments: the fragment and imageHeader, the fragment, and this with the dialog. For the pending-payment exit I call requireActivity().finish() on the fragment rather than a fragment helper, which keeps the same result of opening account navigation and closing the activity. I could add thin wrappers on the fragment with the old names, but that would only hide the mismatch and leave two ways to do the same thing.

One change touches behaviour and not just naming. OPEN_SCORE_TAB used to check viewModel.showScoreTab together with isOwned. It now checks viewModel.isLoggedIn together with isOwned. I keep the isOwned part because index 2 is the score tab only in the owned order of activity, description and score. A non-owned pager has just two pages, so jumping to 2 there would be wrong. I still need to confirm that isLoggedIn on the view model covers what showScoreTab used to express, so a logged-out owner never lands on the score tab.

Edge cases stay as they are. A null or unknown response falls to else. A null avatar becomes an empty string before Glide runs, and Glide is still wrapped in try. The description trace still spans the whole binding block. limitedProgram is still true when the user is logged out or the program is not bookmarked, now built from the called isLoggedIn(). offscreenPageLimit is still set to fragment.fragments.size before the mediator attaches. Elsewhere, the matching renames in the view model's Response enum, the helper classes and other screens using the same ViewState names need a look so nothing still emits an old constant.

A test should feed each current response into the observer and check its effect. GET_PROGRAM_DESCRIPTION binds the views and attaches the tabs. SUBMIT_RATING hides the rating and reloads. SUBMIT_FREE_ENROLL opens the confirm dialog only on status 200. ADD_TO_CART with a pending payment opens the account navigation and finishes the activity, and otherwise opens payment. OPEN_SCORE_TAB moves to page 2 only when the user is logged in and owns the program. An unmapped value should change nothing.